The default TUTK tunnel IP is written out as a literal loopback string in two separate places in the server class and its nested builder-style class, rather than taking the class's existing TUTK address constant. The two defaults should come from a single definition so they cannot drift apart.

Today both the outer `QCL_Server` field `tutkTunnelIP` and the matching field in the nested class start from the hardcoded string "127.0.0.1". The nested field's comment promises that a server built without calling `setTutkTunnelIP` carries the loopback address. Since the class already has `TUTK_IP`, the repeated literal is a second source of truth. Anyone who changes the constant would probably expect these defaults to follow, and today they would not.

I'll have both field initializers use `TUTK_IP` and leave everything else alone. Before I do, I need to confirm that `TUTK_IP` holds the same loopback value. If it does, behaviour is identical and the comment stays accurate. If it does not, the comment needs rewording. Other spots in the project that compare against or assign the literal still need a look, but that is separate from this task. A test should build a server through each path without setting the tunnel IP and assert that `getTutkTunnelIP` (or the equivalent getter) equals `TUTK_IP`.